The CSV dictionary reader rejects a paradigm line whose last suffix is empty, such as "PK,d,Ncmsgn,а,Ncmsnn,", so base forms with no ending cannot be described. The delimiter should also be taken literally and never read as a pattern, so that any delimiter character splits lines correctly.

Right now each stripped line that is neither empty nor a comment is split with `line.split(delimStr)`. That has two faults. First, `String.split` drops trailing empty strings. A "PK" line that ends in an empty suffix, meaning the tag's form equals the stem, loses its last field. It then has an odd number of parts and fails the `lineParts.length % 2 == 0` check. Second, `delimStr` is read as a regular expression, so a delimiter like "|" or "." would split on the wrong thing.

I'll quote the delimiter with `Pattern.quote` and pass a limit of -1 so that every empty field is kept. A side effect is that a stray trailing delimiter on any line now counts as an extra empty field, which can change the parity or the field count. I think that is the honest reading of the input. A test should read "PK,d,Ncmsgn,а,Ncmsnn," followed by "W,d,дуб,дуб" and expect both дуб (Ncmsnn) and дуба (Ncmsgn) as entries.